The connectivity check in the Kelimeler activity asks for networks by the bare numbers 0 and 1, and a comment has to explain that these mean mobile and wifi. It should name the mobile and wifi network types directly, so readers do not need to know Android's numeric type codes. Behaviour must stay exactly as it is.

Today the check calls connec.getNetworkInfo(0) and getNetworkInfo(1), null-checks each result, and returns true only when either network is CONNECTED. The true-branch comment says "mobile (0) or wifi (1)" to decode those numbers. The numbers are opaque, and they only mean anything if you remember the platform's type codes. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are the named constants for exactly those values. Swapping them in changes no behaviour, and it lets the comment drop the parenthesised numbers. I am not moving to a newer connectivity API here. That would change semantics across API levels and is a larger job.

The same pattern sits in AnaEkran and in Metodlar, so I am updating those too to keep them consistent. Metodlar calls getNetworkInfo without null checks, and that stays as it is. Because only the literals change, I need no new test. Existing behaviour should stay identical: true when either network is CONNECTED, and the existing handling when one is DISCONNECTED or absent.